When a video is hidden from inside a home album, the vault forgets which album it came from. Opening that album later cannot list its videos, because nothing in the stored row ties a hidden video to an album. Each hidden video should keep the album it was added to, with "none" for videos hidden outside an album. That record has to survive storage and passing the video between components.

PrivacyVideo today carries the source file, vault path, name, title, size, duration, mime type, bucket_name, storage type, thumbnail kind and thumbnail bytes. It has nothing that names a home album, and its Parcelable form writes and reads only those fields. So even if the hiding service knows the album a video is being hidden into, the object has nowhere to hold it. I'm adding an int fromViewId that defaults to -1, meaning "no album". That way every construction path that never sets it is still correct. I'm also adding a getter and a setter, and updating the class comment to describe album_id.

The parcel order matters. I'm writing fromViewId right after bucketName and reading it back at the same position, before storageType. A mismatch there would shift every later field, so a test should round-trip a video through a Parcel and check that fromViewId, storageType, thumbType and the thumbnail bytes all come back intact. The rest of the work goes elsewhere. The videos table gets an album_id column. The repository puts the value into its content values, reads it from the cursor, and queries by album_id. The hiding service sets fromViewId before logging the encrypt result. Existing installs probably need a schema upgrade for the new column, and that still needs a look.